The switch lookup table that decides how each live tracking field is rendered is built from the statistics enum, while the fields themselves are now described by their own field-type enum. The ordinals of the two enums need not line up. So a field can land in the wrong branch, or probably index past the end of the table, and show the wrong value or fail. The table should be keyed by the live tracking field type so each field (duration, distance, speed, pace, and so on) reaches its intended branch. Types with no branch should fall through to the default.

Today the static initializer sizes an int array from StatisticType.values() and, for each constant from DURATION through HYDRATION, writes a case number from 1 to 12 at that constant's ordinal. Each write is guarded on its own against NoSuchFieldError, so a missing constant leaves only its slot at 0. The result is stored in $SwitchMap$unnamed$StatisticType. The problem is that the live tracking code now works with FieldType; the service, for example, holds fields typed as FieldType. Any switch that looks up a FieldType ordinal in a table built from StatisticType ordinals only works if both enums happen to share order and length. FieldType starts with UNKNOWN at ordinal 0 and ends with CLOCK, so the offsets probably differ and the wrong case runs.

I plan to key the same structure on FieldType: size the array from FieldType.values() and index each entry by the FieldType constant's ordinal. The case numbers 1 to 12 and the per-entry try/catch stay as they are. Rebuilding the switch some other way, such as a lookup keyed on the field's id, would touch every caller for no gain. FieldType's id equals its ordinal, and its documentation says new types may only be appended, so ordinal indexing is stable. I also keep the field name $SwitchMap$unnamed$StatisticType. The name is now misleading, but the switch sites read it by that name, and renaming it means finding and updating all of them. Those sites still need a look to confirm they pass a FieldType ordinal and not a StatisticType one.

For edge cases, UNKNOWN and CLOCK get no entry, so their slots stay 0 and they go to the default branch. Sizing from values() means every FieldType ordinal has a slot, so CLOCK at the end cannot overrun the array. SAVED_CO, COINS_GAINED and the altitude and elevation constants all exist in FieldType, so every guarded write should succeed.

A test should check three things. The array length equals FieldType.values().length. Each of DURATION through HYDRATION maps to its case number 1 to 12. UNKNOWN and CLOCK map to 0.